The embedded test server starts each Lua app with only the init parameters a test sets by hand. It does not use the settings that ship in the webapp's web.xml. Tests therefore run under a different configuration from `mvn jetty:run` and from deployment, so a test can pass while the real setup behaves differently. For example, a test may have to force preferredml itself. Tests should run with the shipped settings by default.

Right now the AppServer builds the servlet holder from the compiled bytecode plus appid, bytecode and startup. Anything else comes only from a test calling setting(). That is why PageExtrasTest has to pass preferredml by hand. The web.xml settings are the ones a real run gets, so the test server should read them instead of repeating them. I'll parse src/main/webapp/WEB-INF/web.xml with the JDK's DocumentBuilderFactory. Every init-param's param-name and param-value goes through the existing setting() call, so no separate copy of the values is kept in Java. I do this before the per-app appid, bytecode and startup parameters, so those still win. A test's own setting() calls probably come after start() builds the holder, so they should still override the file, but that order needs a check.

The path is relative, so it depends on the working directory being the module root, which is the case under Maven. Because every test now runs under the shipped config, some expectations change. PageExtrasTest drops its explicit preferredml and expects hasgpssupport to return true, and secure-transaction behaviour needs pinning too. The servlet fixes for richtext links, popups that stay open and cookie cleanup get their own tests.